Background and main-thread schedulers are pulled in from several differently named holders across the app, such as BackgroundSchedulers, WorkSchedulers, SchedulerProvider and MainThreadSchedulers. Each has its own accessor names. Presenters and consumers should all get their schedulers from one consistent place. That keeps the threading behaviour uniform and easier to maintain.

SelectDeskPresenter downloads floor-plan images by mapping floorPlanImages to their imageUrl and calling deskRepository.downloadImage for each. It subscribes on BackgroundSchedulers.io from the `background` package and observes on UiSchedulers.main(). Other classes reach equivalent schedulers through different holders and members: ioScheduler, background, mainScheduler(), ui(). The cause is duplication, not a logic bug. I'm moving everyone onto schedulers.AppSchedulers for work threads and, where a class already uses one, schedulers.MainScheduler for the UI thread.

Here that means importing schedulers.AppSchedulers and using AppSchedulers.io. I leave UiSchedulers.main() alone because this file doesn't go through the main-thread holders being replaced. I still need to check that AppSchedulers.io is really an I/O scheduler, so the download keeps running off the main thread. Once every caller has switched, the old holders can probably go. A test should confirm the downloadImage call still subscribes off the main thread and delivers the uri on the main thread.